The INetworkForwardStarAdjacencies interface and its related network interfaces have parameters named only by type and position, such as paramInt and paramArrayOfDouble1. Callers cannot tell from a signature which double array is the from position and which is the to position, or what the boolean array means. The parameters should have descriptive names, with no change in behaviour.

Right now queryEdge takes two double arrays called paramArrayOfDouble1 and paramArrayOfDouble2, and queryToJunction takes a boolean array called paramArrayOfBoolean. The comment on the interface says the caller supplies these arrays. The names say nothing about which array holds which result, so a caller can easily swap the from and to positions. I'm renaming them to index, adjacentEdge, fromPosition, toPosition, adjacentJunction and isFiltered, plus junction, adjacentTurn and index for the other methods. These names match those used elsewhere: INetworkEdgeProxy.queryPositions gets fromPosition and toPosition, and INetworkForwardStar gets atJunction, fromEdge, lastExteriorEdge and adjacencies. Java parameter names are not part of a method's signature, so the rename changes no binary or source compatibility.

The proxy class should use the same names. Its queryEdge still uses the old names, which is harmless but worth aligning later. The rename must not change the vtbl indices or the order of the arguments passed to vtblInvoke. This is a rename only, so a test just needs to confirm that everything compiles and that the existing proxy calls still pass the same arguments in the same order.